The procedures that set boolean game rules, such as the real-time daytime cycle one, wrap each rule lookup in a cast that adds nothing. This clutters the code. I want the casts gone, with game-rule behaviour exactly as it is today.

When DoRealDayTimeCycleGameRule is on, DaytimeCycleProcedure sets GameRules.field_223607_j to false. That rule is probably the vanilla daylight-cycle rule. It reads the rule's value through func_82736_K().func_223585_a and calls func_223570_a(false, server) on it. Before that call it casts the value to GameRules.BooleanValue. func_223585_a probably already returns the value type tied to the rule key, which makes the cast redundant. Dropping it only makes sense if that holds. Before touching anything I need to check that field_223607_j and the mod's own gamerule fields are declared with the BooleanValue type parameter and not a raw or wildcard key. If they are not, removing the cast stops the code from compiling.

The same cast needs to come out of the other procedures. In the MecaCasque layer toggle, nothing uses GameRules after that, so its import has to go. Here GameRules.field_223607_j is still referenced, so the import stays. A test should confirm the build compiles and that, with the mod rule enabled, the daylight rule still ends up false.